The location-settings result handler is written against an odd local `results` package. It takes a raw untyped `Result`, casts it to `LocationSettingsResult`, and reads cryptic fields (`b`, `d`, `g`) rather than the Play Services API. That makes it fragile and hard to read, and it may not compile against the real library. It should use the public typed callback and accessors, with the current behaviour unchanged.

Today `LocationSettingsResultHandler` implements an untyped `ResultCallback` from the `results` package. `onResult` receives a bare `Result` and casts it to `LocationSettingsResult`. It then reads the status through a field named `b`, the status code through `d`, and the resolution `PendingIntent` through `g`. What those single-letter names refer to is unclear, and nothing checks them against the real Play Services classes. The fix is to implement `com.google.android.gms.common.api.ResultCallback<LocationSettingsResult>`. `onResult` then takes a `LocationSettingsResult` directly and the cast goes away. The field reads become `getStatus()`, `getStatusCode()` and `getResolution()`.

I could keep the raw interface and only swap the accessors. That would leave the unchecked cast, though. The generic parameter lets the compiler enforce the type instead. The branch logic stays as it is: the success path for code 0, the resolution path guarded by a null check on the `PendingIntent` and request code 18, and silently dropping unknown codes.

The sibling callbacks need the same move: `LocationSettingsResultCallback`, and `LocationStatusCallback`, which becomes `ResultCallback<Status>` and calls `isSuccess()`. Whoever registers these handlers probably needs a look so the generic types line up. A test should feed a mocked result with each status code. It should check that code 0 subscribes, that a missing resolution skips the dialog, and that other codes do nothing.